Renaming an already-saved plan in the plan-name dialog does not reliably stick. The plan is written under its new name before the name list is updated, and the old name's slot in the store is left holding a value instead of being cleared. The old name can linger, and the renamed plan may not match its list entry. Renaming should leave one plan, stored and listed under the new name only, including after a restart.

In the changed-name branch, the dialog sets currentPlant.plantName to the new name and calls PlantManager.savePlant right away. Only after that does it ask DataStore.hasPlantName(oldPlantName) and either rename the entry or announce a new plan. So savePlant runs while the name list still holds the old name. It probably looks up the list entry by the plan's name, so it finds nothing to match. On the rename path, PlantManager.renamePlant then calls DataStore.put(oldPlantName, newPlantName). That leaves the old key in the store with a String as its value, not a plan. hasPlantName would still report the old name, and loading it would not give back a plan.

I am moving savePlant to the end of the changed branch so it runs after the rename or add notification and finds the renamed entry. This also makes both branches save last; the unchanged branch already did. In renamePlant I am replacing the put with DataStore.remove(oldPlantName). DataStore stores values serialized in one file and remove writes that file only when the key was present, so the old name is fully gone. A test should rename a saved plan, then check that hasPlantName is false for the old name, that the plan loads under the new name, and that the name list has a single entry. It should also rename a plan that was never saved and check that it is added once.